When the server answers 404, 502 or 520 with an HTML error page, the app should treat the service as unavailable and report 503. Today this only works if the content type is exactly "text/html". Content types carrying parameters such as a charset slip through, leaving the original error code in place. They should be recognised too.

In BasePresenter, the response handling reads the status code and the "content-type" header, defaulting to an empty string when the header is missing. It then requires strict equality with "text/html" before calling setServiceAvailable(false) and returning 503. Servers and proxies commonly send "text/html; charset=utf-8", and the current comment openly accepts that such a value keeps the original code. So a real outage page is misread as an ordinary 404/502/520. I'll compare only the media type: take the part before the first ';' and trim it. A startsWith check looks simpler but would also match a type like "text/htmlx", which is why I don't use it.

Comparison stays case-sensitive. That is probably fine for typical servers, though "Text/HTML" would still miss. A missing header still yields an empty string and no match. The comment needs rewording. Tests should confirm that plain "text/html" and "text/html; charset=utf-8" both give 503 and mark the service unavailable, and that "application/json" and other status codes are left alone.